The service locator's accessors are misnamed. A call like getPushHelper() actually hands back the preference store. getSettingsRepository() hands back the safety-timer controller, and getBleManager() hands back the location tracker. Anyone reading the reminder switches or the other screens gets misled about what they depend on. The accessors should be named after the objects they return, and callers should read accordingly.

Today ReminderSwitches gets its PreferenceStore from AppContext.getInstance().getPushHelper(). When a reminder toggle changes while SAFETY_TIMER_SET_ON_SERVER is true, it calls scheduleReminders() on whatever getSettingsRepository() returns. The behaviour is fine. The names are the problem: they describe something other than the returned object, so nobody can tell from the call site that this class only touches preferences and the safety-timer controller. The same mismatch shows up in SafetyTimerFragment, SafetyTimerFragment2, MainFragment and MainActivity. There getStorageRepository() yields the alarm controller, getEventRepository() the beacon update task, and getUserRepository() the login controller.

I'm renaming the accessors on AppContext to match their return types: getPreferenceStore, getSafetyTimerController, getLocationTracker, getAlarmController, and so on. Then every caller moves over to the new names. I'm not adding aliases, because the old names would keep misleading people. This is a pure rename, so the reminder flow keeps the same preference keys and the same condition. The initial setChecked still runs before the listeners attach. I still need to check every other caller across the project so nothing keeps using an old name. A compile plus the existing reminder and timer tests should confirm the behaviour hasn't changed.